The doctor follow/unfollow success callback, like the other request listeners, is built on an unclear base class, volley.a.k, and overrides its method a. It should plug into the standard Volley success-listener contract, so that requests can take it directly and the code stays readable and maintainable.

Right now DoctorAttentionListener extends volley.a.k and overrides a(Object response). It calls super.a first, then dismisses the activity's loading dialog, casts the response to Msg and branches on msg.success. The base class is unclear and adds nothing I depend on beyond that super call. The request code probably has to accept this odd type instead of Volley's Response.Listener. I'll have the class implement Response.Listener and rename the override to onResponse. The super.a call has to go, because an interface method has no super body. The rest of the logic stays as it is, including the Msg cast, so the request must still be built with the Msg class.

This can't be done for one listener alone. The other subclasses, including DoctorInfoListener, KeywordListener, FeedbackSubmitListener, the pay and confirm listeners and CancelOrderListener in the adapter package, get the same treatment. Wherever these listeners are handed to a request probably needs a look, so that it takes Response.Listener. A test should check that a successful Msg response still dismisses the dialog and fires the attention event path, and that a failed one shows the toast.